Several view models parse a successful response into a temporary variable and then safe-cast that variable on a separate line. The detour adds noise across the network callbacks. Fold the parse into the cast so each one reads in a single step, and keep what observers and callbacks receive unchanged.

In the club-join success branch of SearchResultClubListViewModel, the code calls ResponseHelper.parseResult(responseBody, JoinClubResponse::class.java), stores the result in obj, and then safe-casts obj to JoinClubResponse as resultResponse. Nothing else reads obj. The same two-step pattern appears in ActivityPayViewModel for the WeChat order response and in ActivityResisterInfoDetailViewModel for the register detail. The goal is a plain readability cleanup: apply `as?` directly to the parseResult call and drop the throwaway variable.

I keep `as?` rather than switching to a hard cast. The existing comments rely on a mismatched type becoming null. When that happens, JoinClubCallback gets a null join, the newbieTask check sees null, and the payment path starts nothing. Those comments stay as they are. The other view models that follow this pattern probably need the same edit, and I still need to search for them. A test should check that a non-matching parse result still leads to JoinClubCallback(clubId, null) and no crash.